In IntentChooser, several branches use vague local names: a throwaway `i` for the routing intent and again for the email intent, and `helper` for the preferences manager in the call branch. The email branch also writes out `android.content.Intent` in full even though `Intent` is already in use unqualified nearby. This makes a long, deeply nested method harder to read than it needs to be. Tidy these names and references so each variable says what it holds. Behaviour must stay exactly the same.

In the routing_from_easy_map branch, the code builds an Intent for RoutingActivity, stores it in a local named `i`, and starts it for result with request code 6546 by casting the context to Activity. The email branch reuses the name `i` for an ACTION_SEND intent. That intent gets type text/plain, an EXTRA_EMAIL array holding `value`, and a fixed subject, and it is launched through createChooser. In that branch the intent class is written in full as `android.content.Intent` for the extras and the chooser call, but as a bare `Intent` for the constructor. The call branch names its MyPreferencesManager `helper`, even though all it does is read the "telephone" preference.

None of this is a defect. It is a readability problem in a method that already juggles a shared `intent` field-like variable. A local `i` sitting next to `intent` invites confusion about which one the common start block later uses. I'll rename the locals to `routingIntent`, `emailIntent` and `preferences`. I'll also drop the `android.content.` prefix, since `Intent` is evidently already resolvable in this file (the branch itself uses `new Intent(Intent.ACTION_SEND)`). I'm keeping the structure, the request code, the strings and the Activity cast untouched. Restructuring the nested ifs into a switch is tempting, but that is a larger change with real risk, and it is not what's asked.

Nothing else should need to change, because every renamed identifier is local to its block. There's no new behaviour for a test to catch. An existing test, if there is one, should still see the email chooser carry the same extras and the routing start use 6546.